The Hilt-style base classes for dialogs and camera fragments, such as SyleVanDialogBase, build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They also expose no componentManager accessor. These fragments should create their wrappers through Hilt's fragment component manager and expose their component manager in the same way, so that their injected contexts behave consistently with the rest of the app.

Today setupContextWrapper and onGetLayoutInflater in SyleVanDialogBase both construct ViewComponentManager.FragmentContextWrapper by hand. They wrap either super.getContext() or the inflater returned by super.onGetLayoutInflater. Creating the wrapper directly bypasses whatever Hilt's FragmentComponentManager does when it creates one. I'll call FragmentComponentManager.createContextWrapper in both places, passing the same arguments, so there is one point of creation. I'm not subclassing the wrapper or adding a local factory, because the library already provides this. The contextWrapper == null guard stays in place, so the wrapper is still created only once per attach, and the disableContextFix read is unchanged.

I'm also adding a final componentManager() override. It calls generatedComponent() first, so the double-checked lazy initialization has run before the volatile componentManager field is returned. That way callers never get null. InjectableCameraFragment needs the same two wrapper changes and the same accessor, so both bases stay consistent, and other Hilt bases probably need checking for the direct constructor. A test should confirm three things: componentManager() is non-null before any explicit generatedComponent() call, getContext() returns a wrapper bound to this fragment, and inflated views receive the fragment-bound context.